Whether the search feature may prompt users about personalized ads can't be controlled remotely today. Remote Config already decides whether personalized search ads are allowed, but not the prompt. We want to switch that prompt on or off from the server without shipping a release.

LauncherServerValues extends ServerValuesExtension. On a successful fetch, onSuccess copies each Remote Config value into the server-values preferences through an editor. One of those values is SEARCH_PERSONALIZED_ADS_ALLOWED, but nothing for the prompt. My fix is one more editor.putBoolean for SEARCH_PERSONALIZED_ADS_PROMPT_ALLOWED, read with remoteConfig.getBoolean and placed next to the existing personalized-ads entry. That keeps the flag persisted the same way as every other server value. A separate fetch path or a hard-coded check would break that pattern, so I'm not doing either.

Adding the put alone isn't enough. The constant needs to be declared. It also needs an entry in getDefaultValues, which register hands to setDefaultsAsync, so getBoolean has a defined value before the first fetch. A reader that gates the prompt on the stored preference is needed too. I still have to decide the default, probably false so nothing changes until the server enables it. A test should check that after onSuccess the stored boolean matches the remote value for both true and false.